The account SDK's entry can initialise and log a player in, but it offers no way to end the session or to change account. A game that wants a "log out" button or a "switch account" menu has nothing to call. After a logout, the next login page would silently log the cached account back in. Two things are wanted. The first is a logout that drops the current session, reports failure when nobody is logged in, and makes the next login page ask again. The second is a switch-account entry that opens the device's account list, or the login page when there are none, and reports the new login. Leaving that page without logging in must keep the previous login intact.

Today SDKManager only wraps init and the various startLogin calls into LoginFlow, so session state lives entirely in Global and nothing in SDKManager clears it. For logout, I check Global.isLogin() first. Without a login I report V_STATE_FAILED with ErrorCode.LOGIN_FIRST's message through notifyResult, so the game gets a readable reason. Otherwise I null the login result, our login result and the pre-token. I also set ConstantUtils.hasInvokeSdkLogout, which I expect the login page to read so it skips the silent login of the cached account; that still needs a look. I deliberately leave the device's account history alone, because the switch-account list is built from it.

For switching, I reuse the existing login page machinery rather than a separate flow. I register a wrapping listener with Global.setOnLoginListener and LoginFlow.prepareLoginContext, then start HgActivity with type 10. The wrapper matters because the page can change Global's login result along the way. LoginHistoryDialog's back now marks the login as closed, and the cancellation tip's close nulls the result. So I capture the LoginResult2 from before and restore it whenever the outcome is neither V_STATE_SUCCESS nor V_STATE_CANCELLATION. Those are the same two states the channel's login treats as logged in, the latter meaning the ID is still to be verified. The original data still goes to the caller. A null "before" simply stays null.

I only restore the login result, not our login result or the pre-token. I need to check whether the page touches those on a failed path. Tests should cover several cases: logout without a login fails with the LOGIN_FIRST message; logout clears the three values and sets the flag; a switch closed with back keeps the earlier login; and a successful switch passes its result through unchanged.